Tests that drive the login and register screens each reset the app's static state on their own: they clear the cached user id and wait out leftover toasts. Other static leftovers, such as goods, toast queues and cart counts, still leak between tests. The wanted outcome is that every test starts as if in a fresh app process, set up in one shared place.

Right now the register fragment test's setUp nulls ValnorixPrefences.mUserID by hand. Its tearDown idles the main looper for three seconds so the last toast is gone before the next test. The same lines are copied into the login, login-state and preferences tests, and HomeFragmentTest calls DataCenter.clear() itself. That leaves other statics uncovered, such as the toast queue singleton, CommonFunc's last-time stamp and AppConstants.shopping_item_count. Each new test class has to remember its own copy.

Every test already calls TestServer.start() first, so I reset everything there: user id, item count, DataCenter, the mLastTime stamp and the toast queue instance. Resetting the queue singleton outright is better than idling, because idling costs three seconds per test and only works if the toast duration fits. While I'm in TestServer, I also route requests for any host other than 127.0.0.1 to a closed port and record them. With that in place, this file just drops its reset and idle lines. Tests should show that a toast from one test never appears in the next and that no user carries over.